Two tests in the scroll-and-hot-spot cards test class each repeat the same loop. It walks the page's decor view to find the last text view that shows a given string. One test uses it to reach the weather account's row, and the other to reach the horizontal "Picked for you" card. The duplicated search makes the tests longer and hides what each one is really checking. The search should be written once and shared, and both tests should keep exactly the same behaviour.

Right now the follow test and the horizontal-list test each declare a null view, collect every TextView under `page.getWindow().getDecorView()` with `collect`, and loop over them. Each view whose text equals the target overwrites the variable, so the last match wins. The account test then keeps the matching view's parent, and the card test keeps the text view itself before climbing parents until `ViewHolderFactory.holderOf` reports a `HorizontalRecomListViewHolder`. The loops are identical apart from that final step.

I plan a small private helper next to `tap` that returns the last TextView showing the text, or null. Each caller keeps its own step: the account test takes `getParent()` of the result, and the card test starts its climb from it. I'm keeping "last match" rather than "first match" because both loops overwrite on each match. Changing that could pick a different view if the text appears more than once, for example in an earlier page or a recycled row. The old code would also reach a null view when nothing matched. With the helper, the account test now fails on `getParent()` of null rather than later. Either way it is a failure, and the preceding `waitFor` on `texts()` should make a match present anyway.

No production code changes. The tests' assertions stay as they are: the fan count and subscription checks in one, the holder-type climb in the other. Both should still pass unchanged, and that is the check that the refactor preserved behaviour.